The image-search upload screen refers to its base activity, the HTTP transport, the JSON factory, the request-header setter and the error-body accessor through short, unclear names such as `b`, `a()` and `com.google.api.client.a.a.a.a.a()`. Nobody can tell what the code does without guessing which library call each name means, and the code probably does not build against the published support and Google API client libraries. The screen should use the libraries' real, readable public API, and its behaviour should not change: it still sends the same Vision request headers and still reports failures the same way.

Today `UploadingImageActivity` extends a class imported as `android.support.v7.app.b`. Inside its worker thread it gets an `HttpTransport` from `com.google.api.client.a.a.a.a.a()` and a `JsonFactory` from `com.google.api.client.json.a.a.a()`. It adds the `X-Android-Package` and `X-Android-Cert` values with `getRequestHeaders().a(...)`, and in the `GoogleJsonResponseException` handler it logs `e.a()`. None of these names says what it is. The sibling `CameraImageActivity` has the same `b` base class, and `ConnectWearService` is full of calls like `.b()`, `.e()` and `result.c()`. So the fix is a sweep across several files, and this file is one part of it.

I am mapping each call to the public name it most plausibly stands for. The base activity is `AppCompatActivity`, and the header setter is `set`. On `GoogleJsonResponseException`, the error-body accessor is `getContent()`. String concatenation copes with a null body, so the log line needs no null guard. For the transport I am using `AndroidHttp.newCompatibleTransport()` instead of building a concrete `NetHttpTransport` by hand, because it chooses a suitable transport for the device. For JSON I am using `GsonFactory.getDefaultInstance()`. The project already uses Gson elsewhere, for example in `ConnectWearService`, so this probably adds no new JSON stack, although I still need to check that the Gson binding of the API client is in the build. Both new classes need imports. Everything else stays as it is: the request initializer subclass, the header names, the signature lookup through `SignatureUtils`, and the `what = 101` failure message.

A test should confirm that the screen compiles and launches as an `AppCompatActivity`. It should check that a Vision request built through this path carries both `X-Android-Package` and `X-Android-Cert` with the expected values. It should also check that an error response still makes the handler receive message 101, with the response body in the debug log.